Parsing source text that holds non-ASCII characters (for example umlauts in a comment) goes wrong: clang is handed the text but not all of it gets parsed, which produces spurious diagnostics. Text with multi-byte characters should be parsed completely and without bogus errors.

When the wrapper builds the unsaved file for clang, it sets the filename and the contents, and then sets the length to text.length(). That length is the count of Java UTF-16 chars. Clang, though, probably reads the contents as a byte buffer, and the text probably crosses the JNI boundary as UTF-8. In that case every character above ASCII takes two or more bytes, the declared length comes out too short, and clang stops before the end of the file. A comment holding "äö" ahead of "int h;" then chops off the tail, and diagnostics appear.

The fix is to give the UTF-8 byte length, text.getBytes(StandardCharsets.UTF_8).length, and to add the java.nio.charset import. I still need to check that the SWIG setContents binding encodes as UTF-8 and not as modified UTF-8. If it does not, the counts differ for NUL and for supplementary characters. For the test, I parse a file whose comment has two-byte characters before a declaration and check that debugPrintDiagnostics writes nothing.